After an interstitial ad has been shown once on this screen, later item clicks by non-subscribed users never show another one. The spent ad object is kept and shown again, which does nothing. A fresh ad should be ready for the next eligible click.

When the user is not on a paid plan, the click handler calls interstitialAd.show(getActivity()) whenever the field is non-null. An interstitial can only be shown once, but the field keeps pointing at the used instance. Every later click goes back to that same object, so no new ad ever appears after the first. I plan to clear the field right after showing it, then request a new one with InterstitialAd.load, using the same ad unit string resource and a plain AdRequest. On success, the callback stores the loaded ad in Musculo5Fragment.this.interstitialAd, qualified so it is not confused with the callback parameter of the same name. On failure, the field stays null.

I am doing this here, not in a full-screen content callback, because it keeps the change local to the one place that shows the ad. The trade-off is that the reload starts while the ad is still on screen. Clearing the field first means a quick second click shows nothing rather than reusing the spent ad. One risk still needs a look: getContext() and getResources() fail if the fragment has been detached when this code runs. A test should check that after one show the field is null, and that a second click after a successful load shows a different instance.